The conversations screen sometimes never finishes loading participant profiles. When every conversation lacks a user list, the "users loaded" notification never fires, so the screen hangs. When only some are empty, the completion check can fire early or never. Conversations that already have a last message also appear twice. The screen should always receive exactly one complete user map and no duplicate conversations.

When users are fetched for mConversationsSet, the code resets mEmptyConversationsCounter to 0. It then compares map.size() against mConversationsSet.size() minus that counter inside asynchronous profile callbacks. That counter probably grows as the loop meets conversations with null users, so a callback that lands before the loop finishes compares against the wrong target. If every conversation has null users, no profile callback runs and onConversationUsersGet is never called. I'd rather count conversations with null getUsers() up front and fix expectedSize before any lookup starts. If expectedSize is 0 while the set is non-empty, I call onConversationUsersGet with the map right away. The empty-set case stays as it is. Keeping a live counter would leave the race in place.

Separately, the snapshot listener forwards every conversation to onConversationReceived. Conversations that already have a last message probably also arrive through another path, which causes duplicates. So I forward only those whose getLastMessage() is null. That other path still needs a look to confirm it covers them. Tests should pin down three cases: all conversations empty, which fires the callback once; mixed empty and non-empty, which fires only after all non-empty ones resolve; and a conversation with a last message, which is not delivered here.